When an AC remote is saved as a favourite, it is still recorded through the old standalone favourite store. The favourites handling now lives in the app's remote store. Saving a favourite should go there, so favourites are kept in the same place as the rest of the remote data.

Today AcRemoteItemController imports filter.FavoriteStore. When a saved remote reports isFav(), it calls FavoriteStore.getInstance().add(remote). Per the existing comment, every saved remote still becomes the last one, and only favourites go into the favourite store. The favourite bookkeeping is probably moving into app.remote.filter.RemoteStore, and that store exposes addFavorite. I am not reading an unclear or generic filter package as the home for it. The smallest fix keeps the isFav() guard exactly as it is. It only swaps the import and the call to RemoteStore.getInstance().addFavorite(remote). I am not rewriting the controller's save flow.

I still need to check the other places that use FavoriteStore, since other files change alongside this one. I also need to confirm that addFavorite handles a remote that is already a favourite the way add did, with no duplicates. A test should pin down two things. Saving a favourite AC remote makes it appear in RemoteStore's favourites. Saving a non-favourite remote does not, while it still becomes the last remote.